The navigation dispatcher still returns arrow's Either from navigate and from each of its per-request helpers, even though the rest of the app has moved to the project's own result type. Callers that receive a navigation outcome have to keep arrow imported and translate between two result models. I want navigate to report outcomes as the app's Result type, with Success and Failure, and the behaviour kept as it is. The failure callback should still receive the NavigationFailure naming the request, false from navigateUp should still count as success, and popUpToHome should still only affect URI navigation.

Today navigate checks which kind of NavigationRequest it got, hands off to navigateUp, navigateToUri, navigateExternal, navigateToRoute or navigateToTopLevel, and gets back an Either. Each helper wraps its navigation call in try/catch. On success it builds Either.Right, carrying Unit, or for navigateUp the Boolean returned by navController.navigateUp(). On any Throwable it builds Either.Left of NonFatalOrThrowKt.nonFatalOrThrow(throwable). It then maps a Left into a new Left holding a NavigationFailure made from the request and the cause, and passes a Right through unchanged. navigate then checks isLeft() and, if so, gives the Left's value to onNavigationFailure before returning the result. So a failure is reported twice, as the code comment says.

The reason for the work is that the surrounding code, judging by the other modules being moved to Success/Failure plus an exception-mapping helper at the same time, is standardising on a single result type. This dispatcher is one of the remaining places that exposes arrow's Either in a public signature, so it ties every caller to arrow. I will switch the import to app.result.Result and app.result.ExceptionMapper. I will build Result.Success and Result.Failure, call ExceptionMapper.map where nonFatalOrThrow was called, and read getException() and getValue() where getValue() on Left/Right was used. In navigate, isLeft() becomes isFailure(). The public return type of navigate becomes Result.

I am keeping the existing shape of each helper instead of collapsing the five copies into one shared wrap-and-map routine. The code suggests that refactor, but it would mix a type migration with a restructuring. Keeping it mechanical makes the migration easier to review branch by branch. The two-step pattern stays as it is: capture the raw outcome, then wrap a failure in NavigationFailure. So does the NoWhenBranchMatchedException fallback, which now checks for Result.Success instead of Either.Right.

The part that needs care is the exception mapping. nonFatalOrThrow rethrows fatal throwables rather than wrapping them. I still need to look at what ExceptionMapper.map does with those. If it wraps everything, fatal errors that used to escape navigate would turn into a Failure and reach the callback, which is a behaviour change I should know about before relying on it. The other edge cases stay as they are. In navigateUp, a false result is still a Success carrying Boolean.FALSE and is not a Failure. navigateToTopLevel keeps one try per destination (HOME, YOUR_LISTEN, SEARCH) and still throws NoWhenBranchMatchedException for an unknown destination outside any try. navigateToUri still computes navOptions from popUpToHome and hasInternalRoute inside the try, so a failure there also becomes a NavigationFailure.

Beyond this file, every caller of navigate that inspects the returned value with isLeft, fold, or a cast to Either.Left/Right probably needs updating to the Result API. Any code that relied on navigate returning arrow's type needs a look. The onNavigationFailure callback's argument is unchanged: it is still the NavigationFailure, now taken from getException(). Lambdas passed in should not need changes.

A test should pin down the following. For each request kind whose navigation call throws, navigate returns a Result.Failure whose exception is a NavigationFailure carrying that exact request and the original cause, and onNavigationFailure is called once with that same object. On success it returns Result.Success with Unit, and for NavigateUp the Boolean, including a false that does not trigger the callback. With popUpToHome true and an internal target, the URI navigation pops to home, while other request kinds ignore the flag. I would also add one case with a fatal throwable to record what ExceptionMapper.map actually does.